The shop/dish suggestion callback in the search title bar is out of step with the rest of the code. It still uses the title bar's old member names for the group list, the store and dish suggestion groups and the suggestion request. It also sends its "ready" page statistic through the old page-statistic call, while other screens are moving to the shared host statistics helper. The callback should keep behaving exactly as it does now: the same visible list, the same group order, the same show events. It should use the new names and report its page event the same way other screens do.

When a suggestion request finishes, ShopSugLoadCallback makes the title bar's history list visible. It builds a fresh GroupAdapter and a fresh list with a StoreSugItemGroup first and a DishSugItemGroup second, hands the list to the adapter and sets the adapter on the list view. If the request task or its model is null, it returns at that point. The list then stays visible with empty groups and no page statistic goes out. Otherwise it casts the model to ShopDishSuggestModel. If the dish list is non-null and non-empty, it sends "searchsugpg.shop.btn"/"show" and fills the dish group. It does the same for the shop list and the store group. Finally it updates the current page to SUGSEARCH and sends a "ready" page event with the current and previous pages.

The need comes from two renames around this class. The title bar's members are being renamed: groups becomes groupItems, storeSugGroup becomes storeGroup, dishSugGroup becomes dishGroup, and suggestTask becomes searchTask. The callback reaches straight into those fields, so every access has to follow or it will not compile. Page statistics are also moving to StatUtils in the waimaihostutils stat package. Other changed files, such as the comment fragment, already import that helper. So the "ready" event here should go through StatUtils.sendNewStatistic with the same arguments: current page, previous page, "ready" and an empty string.

I am keeping this a mechanical rename rather than reshaping the callback. I could pull the model into a local instead of repeating the cast, or route the group wiring through a title bar method. Both would be cleaner, but they widen the change and make it harder to check that behaviour is untouched. The early return, the group order, the order of dish before shop when filling, and the updatePage call all stay as they are. The comment about expandGroup indexes following the shops-then-dishes order depends on that order not moving.

For edge cases, the null task and null model paths must still return before any statistic is sent. An empty dish or shop list must still skip both the show event and setData. I also need a look at whether StatUtils.sendNewStatistic takes the same parameter order as the old Utils.sendPageStatistic, current page then previous. Otherwise the pages would be logged swapped. The Utils import for sendStatistic stays, because the show events still use it.

A test should pin down four things. A model with both lists fills the store group and the dish group. The adapter holds exactly two groups, store first. The page is set to SUGSEARCH and one "ready" event goes out through the new helper with the current and previous pages. With a null task or null model, the list is visible with empty groups and no page event is sent.